AppsFlyer's install attribution never reaches the app. Nothing turns its conversion data into the app's attribution data, so that data always reads as empty. Deferred deep links and install attribution events are never handled either. Campaign installs should be attributed and routed at startup.

Today DataHolderFactory's getAppsFlyerData always returns null, because no code at startup creates or starts o.AppsFlyerTracker. Its collaborators were only interfaces with no implementation. The pieces now exist. FeatureFactory.AppFeature can hold the attribution data and offers tabSource, the install flag and the deep-link store. AppsFlyerService publishes its id, its channel and its start time through getValue, and the conversion data through subscribeEvents. What is missing is the start itself. In DreamApplication I build the tracker with AppFeature.INSTANCE, the login feature and the deep-link handler, and call startListening.

Placement matters. The call has to come after appComponent is set up. It also has to come before eventServicesManager starts its trackers, because, as I read it, the tracker it listens to must be the only AppsFlyer tracker made. Starting it later could create a second one or miss the first conversion callback. A failed conversion fetch emits nothing, so the attribution data stays null. A test should check that getAppsFlyerData is non-null once conversion data arrives. It should also check that a deferred link is handed on silently.